UpdateCheckTest is unreliable when it runs after other test classes in the same JVM. Its local version server comes up in a static class-level hook, before Robolectric has set up the app's security providers. Update checks started by earlier test classes can also still be queued in AsyncTask when that server starts, and they interfere. The update-check tests should pass no matter which test classes run before them.

Right now a @BeforeClass static method creates the temporary "versions" directory and its "app_version_check" subdirectory, then calls VersionServer.start. That hook runs outside Robolectric's per-test environment, so the HTTPS server is built before the app's security providers exist. Earlier test classes, such as the activity tests, probably start update checks on AsyncTask's serial executor. Those checks can still be pending, or reach the server just as it starts. I want the server created from inside a test, and only once that backlog has drained.

I'll make startServer an instance @Before method guarded by server == null, so it runs inside Robolectric but the server starts only once for the class. The static fields and the @AfterClass teardown can stay as they are. Before starting, the method should wait on the serial executor. That wait is the first half of finishChecks, which currently also idles the main looper, so I'll split it out as awaitChecks and have finishChecks call it first. The startup wait must not idle the looper, because dialogs from earlier classes belong to them. If the wait times out, the assertTrue on the 20-second latch fails the first test loudly instead of leaving it to flake later. The existing update-check tests should still pass when run alone and after the MainActivity tests.